Drawing output is wrong in several places in the pen. Lines lose their exact end points and sometimes come out as the wrong diagonal. Hairline fill rectangles land in the wrong spot when a line runs right-to-left or bottom-to-top. Composited drawing under a transform is placed at the untransformed position. Text drawn through the layout path never closes its draw, so the pen's begin/end bookkeeping gets out of step. I want lines kept at their real coordinates, fill rectangles covering the line whichever way it runs, composites placed where they were captured, and every text path closing its draw.

Today the shape-based getLineShape rebuilds a Line2D from s.getBounds(). That throws away sub-pixel precision, and it also throws away direction. The bounds always give the top-left corner as x1,y1 and the bottom-right as x2,y2, so a line from upper-right to lower-left comes back as the opposite diagonal. The fix is to cast to Line2D and read getX1, getY1, getX2 and getY2 directly. From those I build a Line2D.Double rather than routing through the coordinate overload of getLineShape. That overload was being fed ints, and I probably want to avoid any rounding or reshaping it may do. Non-line shapes still pass through unchanged.

Because the end points now keep their real order, the thin-stroke rectangle has a problem. It uses x1,y1 as its origin with an absolute width and height, which was only correct while the bounds guaranteed x1 ≤ x2 and y1 ≤ y2. With ordered end points a reversed line would push the rectangle off to one side of where it belongs. So its origin should be Math.min(x1, x2) and Math.min(y1, y2). The width and height stay as the max of strokeWeight and the absolute difference.

In the compositing path, the scratch image is fetched for the transformed device bounds, but it is then handed to internalDrawImage with theHostBoundsSpaceBBox, the untransformed shape bounds. The comment admits this mismatch. Under any non-identity transform the blit is misplaced or stretched. Passing hostDeviceSpaceBBox makes the destination match what was captured. The other branch, which transforms the box itself, I leave alone.

For text, the TextLayout branch draws through the mother graphics and then never calls endDraw. Only the glyph branch has the try/finally that calls it. I'll call endDraw right after textLayout.draw and update the finally comment so it no longer claims the TextLayout path skips it. I should check that beginDraw has succeeded on every route into that branch, so that endDraw is never unbalanced the other way.

Tests should cover four things. A diagonal line from (10,0) to (0,10) must keep its orientation. Fractional end points must survive getLineShape. The thin-line fill rectangle for a reversed line must cover the span between the end points. A composited fill under a translate or scale must land at the device bounds. Drawing complex text must leave the begin/end state balanced so that a later draw behaves normally.